The home grid's methods and fields have vague names: applyMap, initialize, prepareSave and objects. From these names you cannot tell that they mark blocked map cells, restore buildings, or save buildings. Callers such as the map buffer update, new-game setup and quest hints become hard to follow. Rename them to say what they actually do.

When the game is in one of the map-related states (4, 28, 27, 30 or 32 with previousState -1, 39, 37, 36) and hasSaveData is false, updateMapBuffer calls homeGrid.applyMap with mapColumns, mapRows and mapData. "applyMap" does not say what happens to the grid. It probably marks the cells the map blocks, so I'm renaming it to markBlockedCells. The arguments and the guarding condition stay as they are, so behavior does not change.

This is a rename across the whole project, not a local alias. Keeping the old names as wrappers would leave two names for one thing. So I also have to update the other users. In SaveManager, startNewGame and the save path use initialize and prepareSave, which become restoreBuildings and saveBuildings. QuestManager reads objects, which becomes buildings. I still need to search for any remaining references. A compile of the whole project pins this down. A quick new-game run should confirm the grid still gets populated the same way.